When the GL view's surface setup runs again with an existing SurfaceTexture, it calls detach on a texture that is already detached. After rendering stops, a stale deferred start task can also linger. Setup and teardown should survive repeated cycles without errors.

Right now the setup path creates the SurfaceTexture only when mSurfaceTexture is missing, after generating a texture with glGenTextures. It then calls detachFromGLContext every time, outside that branch. The first detach is correct, because it lets the renderer attach the texture to its own context later. On a later pass the same SurfaceTexture is reused. Depending on whether the renderer currently has it attached, that detach either acts on an already detached texture or pulls it away from the renderer's context. So I am moving the detach into the creation branch, right after construction, so it happens exactly once per texture. setDefaultBufferSize and setSurfaceTexture still run on every pass.

On the stop path, inside the synchronized block on mHandler, removeCallbacks cancels mStartRenderingDeferredRunnable but leaves the field set. I will clear it to null so later checks do not treat an old, cancelled runnable as pending. A test should run several setup and stop cycles and confirm there are no GL errors and no leftover deferred start.